The schedule screen's range filter works out where a day or week range ends from a per-range day count, and that count also lists a month as 30 days and a year as 365. Those figures are wrong for a calendar and invite misuse. I want every range's end to be worked out by the calendar, with no misleading day count left, and the visible results unchanged.

Right now `rangeTasks` computes the inclusive end date in a `when` over `SummaryRange`. MONTH and YEAR use calendar arithmetic, but everything else goes through an `else` branch that adds `unit.days - 1` days to the start. `days` is an extension at the bottom of the file that maps DAY to 1, WEEK to 7, MONTH to 30 and YEAR to 365. Only the DAY and WEEK values are really used here. The 30 and 365 are approximations that anyone reaching for `days` later could trust by mistake. The `else` also means a new `SummaryRange` value would silently get day-count behaviour instead of forcing a decision.

I'll give DAY and WEEK their own branches. DAY ends on `start` itself, and WEEK ends on `start.plusWeeks(1).minusDays(1)`. Then I'll drop the `else` so the `when` is exhaustive, and delete `days` entirely rather than just fixing its numbers, since nothing in the calculation needs a day count anymore. The ends stay the same as before: the old code gave `start` for a day and six days past `start` for a week. I'll update the KDoc example so it talks about a week instead of `unit.days`. Before deleting the extension I need to confirm nothing else in the project reads `days`. Tests should pin down that a DAY range keeps only tasks due on the start date, and that a WEEK range starting on the 1st keeps the 1st through the 7th but not the 8th.